In the video list, a row for a video with no exam (paperId of 0) can still show exam entries. This happens when the row's view is recycled from a video that did have an exam. Rows without an exam should show no exam items, so users are not offered an exam that doesn't belong to that video.

In VideoHasExamBinder, the bind step checks model.getPaperId(). When it is non-zero, it builds a one-item list from the row model, makes a new adapter, sets it on binding.recyExam, and wires the click listener to lisener.onExamClick. When it is zero, it does nothing. Binders like this are probably backed by a recycling list. A holder that last showed a video with an exam keeps that adapter on recyExam, so a later no-exam video bound to the same holder shows the stale exam. Its click would also report the old model, because the lambda captured that model.

The fix is to clear recyExam's adapter in the zero branch. I considered hiding the view instead. That would need a matching show call in the other branch, and it would change the layout in ways I haven't checked. Setting the adapter to null drops both the items and the stale click handler. The existing comment needs to say this.

A test should bind a paperId-non-zero model and then a paperId-0 model to the same holder, and check that recyExam has no adapter afterward.